On Wi-Fi the home page fetches the ad list (htzq_advimg.json), but in a fresh process the 资讯 tab's banner does not reliably reflect it. The banner should show exactly the news ads from that fetched list, with the last one first and each with its own downloaded image. Tapping the banner should open that ad's article with its text. None of the built-in default ads should be mixed in. This matters because the banner is a paid and editorial slot, and showing stale, missing or wrong ads or links breaks it. The behaviour also needs a regression test.

The app keeps ad state in globals. Globe.mImgDataList holds the ad entries and Globe.isDefault says whether the built-in set is in use. The home page's vf_ad AdapterView fills once the ad list arrives over the network. The 资讯 tab has its own vf_ad banner in NewsListRight. From the symptom, I think that banner builds its content from whatever it finds when it is created, or from the built-in set, rather than from the news entries of the fetched list. In a new process with no ads yet, that gives an empty or wrong banner. I still need to check how NewsListRight reads the list and picks entries by type.

The fix I prefer is for the news banner to take its entries from the same fetched list, filtered to news ads. It should present them in the order the feed implies, which for this fixture puts the last news ad first. Each item should load its image the same way the home banner does. The item click should route to NewsDetailInfo with that ad's article id or URL. Another option is a separate fetch just for the news tab, but that duplicates the network call the home page already makes and risks the two banners disagreeing, so I will reuse the shared list.

There are several edge cases. Globe.isDefault must be false and the list empty at start, otherwise built-in ads could leak into the count. The news tab may be created before the fetch finishes, so it must either rebuild when the list arrives or read the list lazily. The image may still be downloading when the banner first shows. Also, the ad list is only fetched on Wi-Fi, so the test has to make the active network a connected Wi-Fi NetworkInfo. Under Robolectric this needs ShadowNetworkInfo.newInstance plus setting mTypeName to "WIFI" by reflection, in case the code checks the type name. The fixture data for htzq_advimg.json, its images, and the article body probably need adding or adjusting in the test assets and the fake server.

The test should set Wi-Fi, reset Globe to a fresh-process state, and start the main screen. It should open the home tab via bottom_menu_button1 and wait until the home vf_ad adapter has items, which proves the fetch happened. Then it switches to the news tab. There it asserts the banner adapter count is exactly 2. It asserts the selected item's ImageView ends up with a bitmap whose pixel (0,0) is 0xff8a4fb0, which ties the image to the specific ad. Finally it performs an item click, expects NewsDetailInfo to start, and waits until the WebView's last loadDataWithBaseURL data contains "海外客户签订供货合同".

Waits use the existing await helper with generous timeouts, because fetching and image decoding are asynchronous. The count check runs right after switching tabs, which pins down that the banner is already populated by then. New imports cover ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, BitmapDrawable, WebView, AdapterView and ImageView.